The comment detail screen has leftover sloppiness. There are stray empty statements after several anonymous dialog declarations and a doubled semicolon on a field line. The comment-load path also signals the UI handler with a bare magic number instead of the named message code. This makes the code harder to read and easy to break if message codes change. It should be tidied with no change in behaviour.

When comments finish loading, the callback clears `scb.comments` if needed, adds `cbList`, and calls `uiHandler.sendEmptyMessage(1)`. The handler dispatches on message codes, and `COMMENT_MODIFY` is the code meant for "comments changed, refresh the list." I'll send the named constant instead of the literal. I still need to confirm that `COMMENT_MODIFY` equals 1, or that the handler's switch really treats it as the comment-refresh case, so the behaviour stays the same. The existing comment below says a message is sent even when `cbList` is null, to stop pull-to-refresh. I'm leaving that path alone.

The rest is cosmetic. There is a doubled semicolon on the `imageThumbnailWidth` field declaration. There are lone `;` lines after the anonymous `mDoovDialog` and `sisterCommentOperateDialog` subclasses in two nearly identical comment-operation blocks. These are empty statements, so removing them changes nothing at runtime. No test needs new assertions. A quick check that loading comments still refreshes the list is enough.